Several settings and payment screens do nothing when opened from this app's navigator. These are login password change/forgot, shortcut settings, system permissions, privacy management, small-payment authorization and its detail page, payment password setup, the payment code, and setting a payment password from the card bag. Tapping these rows or links should open the same pages the mine module opens, in the same way the mine module registers them.

In `Main` the navigator only knows the page classes passed to `registPage`. The setting area currently registers the gesture-lock pages (`DMAddGestureLockPage`, `DMVerifyGestureLockPage`, `PatternLockCodePage`) and then moves on to the address pages. The other pages under `com.priberix.setting.pages` that the settings rows, the permission page's footer, the balance page's safety tip and the card bag's menu try to reach are probably not registered here, so navigation to them fails.

The fix keeps to the existing pattern. I register each class next to the gesture-lock entries, grouped with a short comment naming where each page is reached from. For each one I reuse the boolean flag the mine module passes, so behaviour matches that module rather than picking values myself. That gives false for `PasswordChangePage`, `ForgetPasswordPage`, `DMPermissionSettingPage`, `DMPrivacyManagePage` and `DMPasswordManagerPage`, and true for the others. I still need to check that every class exists at that package path and that none is already registered elsewhere in `Main`, since a double registration might conflict. A test should open each of these pages through the navigator from its entry point and check that it loads.